The use cases still depend on the old repository layer: the old repository interfaces, the old AuthError2 class and a function-style isSuccess() check. Move FetchMemberSummaryUseCase and its sibling use cases onto the consolidated app.api repositories and the shared AuthError. Their error handling must keep working exactly as it does now.

FetchMemberSummaryUseCase calls getMemberSummary() directly on app.repository.MemberRepository. It throws analysis.error.AuthError2 when the user is logged out or the response is unusable, and it checks rs.isSuccess() as a function. The repositories are being consolidated under app.api, where each one exposes its service as api. The error class is now AuthError, and the response models expose isSuccess as a property. So this file no longer matches what it depends on.

I want to keep the body stable, so I import MembersRepository as MemberRepository and AuthError as AuthError2 instead of renaming every use. The same aliasing approach goes into the sibling use cases. The call changes to repository.api.getMemberSummary(), and the check becomes a property access. The logged-out throw with no message stays. So does the order where summary and profile are saved before shareInvite. A test should cover three cases: the logged-out error, a parsed non-200 body whose message is passed into the error, and an unreadable body that still fails.